The discussion screen has two reliability problems. Loading discussions and their replies touches the list adapter from a background thread, which can corrupt the list or crash it. If the user leaves the screen mid-load, the result can still be applied to a fragment that is gone. Separately, when a profile request (request 131) fails, the retry button cannot reload the right user because the user id is never remembered, and a profile response arriving after the fragment is detached can crash. Both flows should survive leaving the screen and retry correctly.

Right now the UpdateUI AsyncTask does everything in updateGetDiscussion on the background thread. It queries mDiscussionDao for the discussions, fetches up to 3 replies per discussion with findAllByField, builds the comments map, and then calls mDiscussionAdapter.setDiscussion from that same thread. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data changes off the main thread while the list may be drawing from it, and the adapter is told about it only later. There is also nothing stopping onPostExecute from running after the fragment is detached, and mDiscussionDao is read by field several times, so a teardown in between could leave it null partway through.

My fix is to keep the database work in doInBackground but store the results in fields on the task, then hand them to the adapter in onPostExecute on the main thread. I could have posted a runnable to the main thread from doInBackground, but AsyncTask already gives me onPostExecute, so that is the obvious place. I also copy mDiscussionDao into a local once and bail out if it is null, so one load uses the same dao throughout. In onPostExecute I return early if the fragment is not added, the adapter is null, or getView() is null. I only call setDiscussion when discussions were actually loaded, since updateGetDiscussion returns early when discussions is null or the fragment is detached. In that case notifyDataSetChanged still runs on whatever data the adapter already holds. The comments map may hold null or empty lists per discussion, and that is unchanged.

For the profile flow, showRetryFrame reloads request 131 through getUser using mUserId, but nothing ever assigns mUserId, so a retry asks for a null user. The simplest fix is for getUser to store its argument in mUserId before doing anything else. Then a retry replays the last request. The onComplete callback also uses the activity and view without checking isAdded(), unlike the other callbacks. I add the same early return so a late response is dropped. The javadocs on showRetryFrame and getUser currently describe these gaps, so I update them to describe the new behaviour.

Other things need a look. Whatever code calls setDiscussion elsewhere should already run on the main thread. The empty-view branch after notifyDataSetChanged depends on the adapter's group count. That count now reflects the freshly set data, because setDiscussion runs first.

A test should check that setDiscussion is called on the main thread with the loaded discussions and replies. It should check that nothing touches the adapter when the fragment is detached before the task completes. It should also cover a request 131 failure followed by retry, asserting that getUser is called again with the same user id. Last, a profile response arriving after detach should not crash or open anything.